After the protection model rework (ProtectionFeatures now parcelled differently, stricter nullability), the display protection classes no longer build. Their restore-from-parcel code must compile again and still rebuild an identical object, so saved screen state keeps working.

Today DisplayableProtection's CREATOR.createFromParcel reads the option, then feeds parcel.readString() results straight into non-null parameters and into Option.ProtectionType.valueOf, and reads the features through ProtectionFeatures.CREATOR. readString() returns a nullable String, and ProtectionFeatures probably no longer exposes a hand-written CREATOR companion, so both points fail to compile. I'll assert non-null with !! on the strings that map to non-null parameters and the enum name, and get the features creator through kotlinx.parcelize's parcelableCreator<ProtectionFeatures>() rather than adding a CREATOR back by hand. The first string stays nullable, as before. DisplayableTireProtection has the same pattern and needs the same treatment.

The !! calls assume writeToParcel never writes null at those positions; that still needs checking, since a null there would now throw on restore. The read order must keep matching the write order, including the trailing optional part gated by readInt() == 0. A test should parcel an instance with and without that optional part, unmarshal it, and compare fields, including protection type and features.